The touch handler in SpCanvas uses two boolean locals named `gcpts` and `tmp` to track whether the event was consumed. The names say nothing about what they hold, which makes the return logic hard to follow. Give them meaningful names without changing how touch events are handled.

In the touch method, `gcpts` collects the result of `gestureDetector.onTouchEvent` when gestures are registered. `tmp` collects the result of `scaleDetector.onTouchEvent` when pinch is enabled, and also the result of `super.onTouchEvent`, which always runs. The method returns the OR of the two. `tmp` sounds like scratch space, but it is really a consumption flag that can keep the event stream alive. `gcpts` is unclear. I'll rename them to `gestureHandled` and `handled`.

This is purely a rename. The `|=` accumulation stays so nothing short-circuits and every detector still sees each event. The final OR and the `touchHandler`/`postEvent` branch stay untouched. I considered folding everything into a single flag, since the return is just the OR of both. I'm keeping two so the gesture detector's result stays distinct. Both are locals, so nothing outside the method changes. No new test is needed beyond confirming that taps, flings and pinches behave as before.